The Luck screen builds its database query request (the query text followed by a "params[]" entry per value, each value encoded) with its own private copy of the logic that the shared screen base already uses when posting queries. It also keeps a set of type-list constants, including one that appears to be left over, just to feed that copy. Two implementations of one request format can quietly drift apart. Luck's two query-running paths should build the query part of the request exactly as the shared code does, from one definition, with no change to the request sent.

Right now Luck has a static queryPairs(query, encodeTypes, pairTypes). It turns the query list into an array. For each element it calls Web1's URI_ENCODE method through runtime.callComponentMethod, wraps the result with the label "query" for index 0 or "params[]" otherwise, and makes each pair a yail list via callYailPrimitive. Both query-running bodies use it: one with QUERY_ENCODE_TYPES and QUERY_PAIR_TYPES, the other with the _B variants. Each body conses the key pair onto the result and passes that through make-yail-list, BUILD_REQUEST_DATA and POST_TEXT.

ScreenForm.postQuery does the same thing inline. It labels the first part "query" and the rest "params[]", encodes each with its private encode(web, value), and puts the key pair in slot 0 of the same array. The request format now lives in two places, and Luck also carries four PairWithPosition constants whose only job is to describe argument types for its copy.

I'll pull the loop in postQuery out into a static queryPairs(Symbol web, Object queryAndValues) on ScreenForm. It returns an LList of the labelled, encoded pairs and leaves out the key. postQuery then conses its own key pair onto that list. Luck calls ScreenForm.queryPairs(WEB1, query) from both bodies and keeps its own key-pair handling and outer make-yail-list call. I'm not turning Luck into a caller of postQuery wholesale. Luck sets up its key pair and surrounding type lists on its own, so sharing only the pair-building step is the smallest move that removes the duplicate. The helper is package-private static, and Luck extends Form, not ScreenForm. I still need to confirm the two classes share a package so the call compiles.

Once Luck no longer builds pairs itself, QUERY_PAIR_TYPES, QUERY_ENCODE_TYPES and their _B twins go, along with their initialisers. The java.util.List import goes too, since only the cast in the old helper used it. UPDATE_QUERY_JOIN_TYPES also looks unreferenced, so I'll drop it and its long initialiser after a search confirms nothing reads it. QUERY_VAR, KEY_PAIR_TYPES, KEY_ENCODE_TYPES, REQUEST_LIST_TYPES and the rest stay, because the bodies still use them.

There are edge cases to check. The shared helper builds each pair with LList.list2, not a yail-list primitive call. I'd also like to confirm that ScreenForm's encode goes through the same URI encoding that Luck's direct URI_ENCODE call did. Otherwise the posted body could change. An empty query list gives an empty LList in both versions, so the request is just the key pair. If the unbound-variable path replaces query with whatever signalRuntimeError returns, the cast to List inside the helper behaves the same as Luck's old cast did. In postQuery, the key pair still comes first and the array is now sized to the parts alone, so the order of fields is unchanged.

A test should post a query with several values through both Luck bodies and through postQuery, then compare the built request data. It should check that the key comes first, that the first value is labelled "query" and the rest "params[]", and that each value is encoded. It should also cover a single-element list (no params) and an empty list.